The `buttonColor` field on `DesignInfo`, the model that styles error dialogs, is being renamed to `buttonBackgroundColor` so that it states what it actually colors. `OtherPayFragment` still builds `DesignInfo` with the old argument name, so it has to follow the rename. The fragment also lacks a standard way for callers to create an instance, which the other payment screens are gaining.

In `OtherPayFragment`, the `ProtocolError` branch, the non-protocol `else` branch and the `ErrorIo` branch each call `showMessage` with a `DesignInfo(buttonColor = design?.buttonColor, buttonCornerRadius = ...)`. Once the field is called `buttonBackgroundColor`, those named arguments will not compile. So I rename the argument at all three sites and keep passing `design?.buttonColor`. The `Design` model's own property is not part of this rename, so only the parameter name changes and the value passed stays the same. The same substitution has to happen in `EditTemplateFragment`, `SelectRecipientFragment`, `TermsAndConditionsFragment` and any other place that builds `DesignInfo`. A project-wide search for `buttonColor =` inside `DesignInfo(...)` should find them. The `buttonCornerRadius` argument stays as it is.

The companion object is currently empty. I'm adding a `newInstance()` factory to it, matching the ones `EditTemplateFragment` and `SelectRecipientFragment` are getting, so navigation code has one consistent entry point. This fragment takes no arguments, so it builds no bundle. A test should check that each error path renders its dialog button with the design's color as the background, and that `newInstance()` returns a usable fragment with no arguments.